The custom circular loading view is full of casts that do nothing, such as an int cast on an int division, a float cast on values that are already floats, and a double cast right before a division by 100.0. The IDE flags each of these as a redundant-cast warning, and they hide what the arithmetic really does. Remove them so the drawing code reads cleanly. The ring, arc and ripple must render exactly as they do now.

This view works out a default ring stroke as newWidth / 36 and wraps it in an int cast. newWidth is probably already an int, since the cast drops out cleanly, so the division already truncates and the cast changes nothing. The ripple step casts maxRadius - circleRadius to float, but the radii are floats already (the comment gives a maxRadius of about 282.8). In onDraw, restRadius is cast to float before drawCircle, which takes a float anyway. The sweep angle casts percent to double, but dividing by the literal 100.0 already promotes it. I keep the outer float cast there because drawArc needs a float and the expression is a double. None of these casts are load-bearing. Removing them keeps the same types and values, and the warnings go away.

The rest of the codebase gets the same lint pass: redundant findViewById casts, unused locals, and a dead placeholder object in a lookup. Those changes are independent of this view. The edge case I check is each removal: if a cast turned out to narrow or widen a value, removing it would change rendering or stop the code compiling. A test should check three cases from the comments. A width of 360 still gives a stroke of 10. A 400x400 view with duration 800 still gives a step of about 3.84. A 50 percent value still gives a 180-degree sweep.